The custom Cai_TextView keeps its drawing paint in a field called paint1. The "1" suffix suggests there is a second paint somewhere, but there is only one, and it is the sole brush for every character. That misleads anyone reading or extending the class. Give the field a plain name that says it is the view's only paint. Nothing visible should change: text color, size, anti-aliasing, wrapping and character placement should all stay exactly as they are today.

Right now Cai_TextView holds a single Paint, paint1. The setTextColor override forwards the color to it. In onDraw it gets the text size and anti-aliasing set on it, then drives both measureText for each character's width and the two drawText calls: one for the first line, one for later lines. No second paint object exists. The numbered name hints at a sibling that isn't there, so it only adds noise. I want to rename it to paint.

This is purely a rename. I'll do it field-wide rather than adding an alias or keeping the old name alongside a new one, because paint1 is private. Every use sits inside this class: the declaration, setTextColor, the setup in onDraw, the measuring loop, and both drawText branches. The comment in setTextColor names the field as the thing doing the drawing, so it has to change too, or it will point at a name that no longer exists. The field is private, so no other file should be affected. I should still search the project once for paint1 to make sure nothing reflective or copied refers to it.

The edge cases are really about missing a reference. If one drawText call kept the old name, the class wouldn't compile. So a clean build already catches most mistakes. Behaviour has to stay identical. A check worth pinning down: after setTextColor, the drawn glyphs use that color; wrapped text still breaks at the same width; and the first-line baseline still sits one text size plus 2 px below paddingTop.